The two state machine calls in this procedure, one with action "C" and one with "SU", no longer fit the current signature of pwfstatemachine.execute: its eighth argument is now a short, and a bare 0 is not accepted. The procedure has to compile again and keep passing a zero value, so item completion and the follow-up call behave as before.

Both calls to pwfstatemachine.execute pass the eighth argument as the literal 0, which Java types as int. The parameter now appears to be a short, judging by the other callers being updated the same way (pwflistenerabort, pwfdtserthrowsignal). Java narrows a constant to short in assignments but not in method invocation, so the call no longer resolves and the class fails to compile. The fix is to pass (short)(0) at both sites. I am not restoring an int parameter or adding an int overload to pwfstatemachine, because that would undo the signature change the other callers are already following. The value stays zero, and the reference arrays and the reads of A81WFItemId, AV12WFItemId and AV10WFError stay as they are, so runtime behaviour should not change.

Other callers of pwfstatemachine across the project probably need the same cast, and this fits the wider signature sync: pwfintconnect now takes a boolean, and pwflistprocessinstancesbyapplicationdata no longer takes the subject argument. A full compile should confirm that no caller is left behind. A test should pin down that completing an item through this procedure still produces the same item id and error values as before.